Timestamps across the app are read through an opaque helper, `h_2.a.a()`, whose purpose is unclear from its name. I want every current-time read to go through the standard Kotlin clock. That makes intent obvious wherever event, log and sync times are created.

In RecordTorriViaDamageUseCase the instant stamped on each TorriViaDamageLog comes from `h_2.a.a()`, imported from `of.h_2`. The same call appears in TaskCreator for `lastSyncTime`, in TaskCompleter for the write action and the log and reward create times, and in badge creation, the splash settlement and the widget alarm scheduling. Nothing signals that this call simply returns "now", so readers have to dig into it. The values are used as instants: they are passed along directly or through `toEpochMilliseconds()`. Swapping in `kotlin.time.Clock.System.now()` should give the same type and meaning.

I'll do it across all call sites together rather than leave a mix. Where the import isn't yet present I add it. Four places, the splash code, the widget job, the survival-state loader and badge creation, already use fully qualified names; I keep the qualified form in the splash code and the widget job. Some sites call `.c()` on the result. I still need to check that this member resolves on the stdlib Instant. I also need to check that the other `of.*` helpers still used next to these calls, such as `of.i_2` and `of.e_2`, still work with the new instant type. A test should confirm that the recorded damage log's instant falls between two clock reads taken around the call.